On the doctor list screen, submitting a search keyword or confirming the header (which clears the search) crashes the app if the doctors have not finished loading or the load failed. Searching or clearing at that point should just do nothing to the list, without crashing.

In DoctorListActivity, onSearchSubmit calls adapter.getFilter().filter(keyword) and onConfirm calls adapter.getFilter().filter("") with no check. The adapter is probably only created once the doctor data arrives, so before that, or after a failed load, adapter is null and both callbacks throw a NullPointerException. The header view can fire these callbacks at any time, so this is reachable simply by typing quickly or searching on an error screen.

I'll guard each filter call with a null check and leave the rest of each method alone. Showing recyclerView and the empty tip stays as it is. I could build an empty adapter up front instead, but that means changing how the loading path sets up the list, which is broader than the crash calls for. If a keyword is typed before data arrives, it is simply not applied. That is acceptable, though it is worth a look later. A test should trigger onSearchSubmit and onConfirm while the adapter is null and check that neither throws.